The debug call generator, along with many other classes, builds its event relays on an unclearly named local relay type, `do_.c_2`, created with calls like `s1()`. That makes the code hard to read and maintain. Switch these to the standard RxRelay types, with no change in behavior.

Right now `DebugCallGenerator` keeps `countSubject` as a `c_2<Int>` built with `c_2.s1()`. The comment says count changes reach the main thread before they are written to `countText`. The same opaque type shows up across the codebase, paired with `d_2` as the relay interface and `b_2` for behavior relays, with factories named `s1`, `t1` and `create` and a value getter named `u1`. Reading any of it means guessing what those names do. The usage, with `accept` and `hide()`, matches RxRelay's `PublishRelay`, so I'm swapping in `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()` and leaving the subscription logic alone.

The change has to go through every file that uses these types, or the old imports will linger. That means `d_2` becomes `Relay`, `b_2.s1`/`t1` become `BehaviorRelay.create`/`createDefault`, and `u1()` becomes `.value`. I still need to check that the RxRelay dependency is declared in the build and that nothing else imports `do_`. A test should confirm that counts emitted through `countSubject` still reach subscribers the same way they did before.